In the "My" screen fragment, the rate-app click handler builds its market Intent in a variable named just `i`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name without changing what the button does.

Today the tvRate throttled click listener builds an ACTION_VIEW Intent whose data is the market details URI for requireActivity().packageName. It stores it in a local named `i` and passes that to startActivity inside a try block. An ActivityNotFoundException is caught and turns into a short toast with the google_tip string. Nothing is broken. The single-letter name is just a readability wart, and a reader has to scan up to the apply block to see what `i` is.

I'm renaming the local to `intent`, which matches the Intent type and the usual Android naming, and updating the one use in startActivity. A fully inlined call would also work. Keeping the variable leaves the try block focused on the risky call and keeps the change minimal. Behaviour is unchanged: same URI, same exception handling, same toast. No test needs to change, though a UI check could confirm the toast still appears when no market app is installed.